Several view models and an adapter cast their fragment to `Lifecycleable`, `BaseFragment` or `Fragment` before binding a request to the lifecycle, applying the loading indicator, uploading images or opening dialogs and pickers. The fragment already has one of those types, so the casts add noise. In `OldMy3DoctorAdapter` the `(fragment as Lifecycleable?)!!` form also hides a possible null behind a runtime crash. These casts and the imports that exist only for them should go, so the types are checked by the compiler. Request behaviour, loading and lifecycle binding must not change.

Right now `OldMy3DoctorAdapter` builds three request chains: `requestAiPatintIsnSton`, `requestPatientGetRroupIds` and `requestPatientsGetImGroupdOrIds`. Each one casts `fragment` to `Lifecycleable?` and then forces it with `!!` for `RxLifecycleUtils.bindToLifecycle`, and casts it to `BaseFragment` for `applyLoading()`. `ScheduleInfoViewModel`, `QueryOrderViewModel`, `ProductInfoViewModel` and `OldRecordsInfoViewModel` do the same kind of thing with their concrete fragment types. Those view models already call `fragment.applyLoading()` without a cast, which tells me the fragment's static type already offers what the casts claim. The casts do nothing except turn any future type mismatch into a `ClassCastException` or NPE at runtime instead of a compile error.

My plan is to pass `fragment` straight in: to `bindToLifecycle`, to `applyLoading()`, to `HttpUtils.uploadImg`, to `CityPickerView.getInstance`, to `IosDialog`, to `PhotoUtils.takePhone` and to `Matisse.from`. Then I drop the `Lifecycleable`, `BaseFragment` and `Fragment` imports that become unused. In the adapter, the bare calls only compile if the `fragment` reference there is a non-null `BaseFragment` (or a subclass) that the compiler accepts as `Lifecycleable`. I still need to check its declared type and nullability. If it is nullable or broader, the declaration has to be tightened, and every call site that builds the adapter must supply such a fragment. I also want to confirm that `BaseFragment` really implements `Lifecycleable`. If `bindToLifecycle` has several overloads, a bare `BaseFragment` argument must still pick the `Lifecycleable` one and not become ambiguous or bind to a different lifecycle source.

At runtime nothing should change. The same fragment instance reaches the same methods, and the chains keep the same order of lifecycle binding, `sanitizeStringJson`, loading and `ToastSubscriber`. The main check is that the project compiles cleanly with no new warnings. After that, a quick run through each screen confirms that requests still show the loading state, that they are disposed when the fragment is destroyed, and that image upload, the city picker and photo selection still open from `OldRecordsInfoFragment`.